Several WebView and preference calls pass bare integers (mixed-content mode 2, cache mode 1, preferences mode 0), and comments have to explain what each number means. Readers must cross-check the comments against the Android docs to be sure they are right. The calls should say their meaning directly so that no explanatory comment is needed, with no change in behavior.

In the TaskRunnable WebView setup, I pass 2 to setMixedContentMode and 1 to setCacheMode. A comment says these mean MIXED_CONTENT_COMPATIBILITY_MODE and LOAD_CACHE_ELSE_NETWORK. The comment and the numbers can drift apart, and nothing checks them against each other. The Android framework already defines named constants for these values in WebSettings. So I import android.webkit.WebSettings, pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and WebSettings.LOAD_CACHE_ELSE_NETWORK, and delete the comment because it no longer adds anything. The values stay the same, so the user agent, JavaScript, file access and zoom settings around these calls behave as before.

I'm not adding local constants or a helper. The platform names are the canonical ones and need no upkeep. The same cleanup belongs wherever getSharedPreferences("MySharedPref", 0) appears, as in DpActivity and LanguageActivity, where MODE_PRIVATE should replace 0. I keep the LanguageActivity note that HowToUseActivity writes the same file, because it is still useful. Other call sites probably exist and need a look. There is no new logic to test. A build plus a quick check that pages still load and cache as before is enough.